ReportContentFragment still depends on cryptic single-letter identifiers. It imports a class named `a` from `q.i.k`, calls `a.c(...)` to resolve colours, and types the activity as `c`. Nobody reading the report screen can tell what these mean, and they make the file fragile to build against. The goal is for the fragment to use the standard, readable AndroidX types while keeping the same behaviour.

Right now the submit-report menu handler stores `getActivity()` in a variable of type `c` before passing it to `CoroutineUtils.hideKeyboard`. The text watcher and `showTextError` resolve colours through `a.c(getContext(), R.color...)`. What `c` and `a` are is unclear from their names alone. The file already imports `androidx.fragment.app.FragmentActivity`, though, and `getActivity()` on an AndroidX fragment returns that type, so `FragmentActivity` is the natural declared type. The `(context, colorRes)` call shape matches `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` in place of `q.i.k.a` and use it for both the error colour and the restored text colour.

I'm not going to switch those calls to `getContext().getColor(...)`, even though the hint colour already does that. `ContextCompat` avoids API-level concerns and keeps the existing calls' semantics as they are. The null-check on the activity, the `errorHighlighted` flag logic and the visibility check all stay untouched. Related files are getting similar readability renames, so callers of renamed methods probably need a look, but nothing in this file depends on them. A test should pin down that `showTextError` applies the error colour to both text and hint when the field is visible. It should also check that the first edit afterwards restores the normal colours and clears the flag.